When a download into the cache or a stream copy fails partway through, HttpProxyCacheServer leaves streams open. The output file stream for the temporary download file and the input stream in the copy helper should be closed even when a read or write throws, so file handles do not leak.

Today the download path opens a FileOutputStream on the ".download" temp file inside a try block. It calls out.close() only after the read loop finishes normally. The finally block closes only the source. If source.read or out.write throws, the file stream is never closed, and its handle stays held on the temp file. The static copy helper has the same problem: in.close() runs only after a clean loop, so an exception from read or write leaks the input stream.

For the download, I'll move the FileOutputStream into a try-with-resources on that same try. It is then closed before the existing finally closes the source, and the manual close() call goes away. I keep the source in the explicit finally because it is opened before the try. For copy, I wrap the loop in try/finally that closes in. The out stream stays caller-owned and unclosed, as it is now.

A test should make read throw midway. It should check that the input stream and the temp file's output stream are both closed, and that the source is still closed.